The callback classes are hard to read. They pass raw integers to setVisibility and Toast.makeText: 8 and 0 for visibility, 1 and 0 for toast length. Anyone reading the code has to remember which number means GONE, VISIBLE, LENGTH_LONG or LENGTH_SHORT. Comments such as "8 is View.GONE" exist only to make up for this. I want these calls to use the named Android framework constants throughout the callback routing code and the related dispatchers. The code should say what it does, and nobody should have to recall magic numbers. Runtime behaviour must not change.

Right now the callback router and its sibling dispatchers set view visibility and toast duration with bare literals. Every setVisibility call passes 8 to hide a shimmer, loader, progress bar or form layout, and 0 to show one. Every Toast.makeText passes 1 or 0 as the last argument. Some spots already carry comments translating the number. Examples are "8 is View.GONE; the 0 used in other branches is View.VISIBLE" in the BSE profile branch, and "Flag 1 is Toast.LENGTH_LONG" in the filter fragment error path. Those comments show the problem. The intent is there, but it lives in prose instead of in the code.

The fix is to pass View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT wherever those literals appear. These are compile-time constants. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the values the framework receives are identical and no branch behaves differently. I considered adding local helpers like hide(view) or a private GONE constant in the class. That would be yet another indirection to learn, and the framework names are what every Android developer already recognizes. Direct constants keep each call readable in place.

This file already uses Toast, so that import is in place. View is not imported yet, so I need to add android.view.View at the top. The same goes for each other file I touch that lacks the import. In the arn list callbacks it has to come in next to the existing Button and Toast imports. In the dispatcher files I need to check whether View is already imported, and add it if not.

There are things I have to be careful not to touch. Not every small integer here is a visibility or toast flag. The resend branch calls getWindow().clearFlags(16), where 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is a separate concern, so I'll leave it for this pass. Switch case labels, JSON status codes compared with optInt("status") == 0 or -1, and size checks like objectives.size() < 1 are real numbers and must stay as they are. I also need to catch every visibility and toast call, including ones inside try, catch and finally blocks, such as the objective search emptyText handling in its finally block. Missing one would leave the code half-converted.

The explanatory comments that only translated numbers become redundant after the swap. The comments that describe ordering or control flow still carry meaning, for example that the progress bar is hidden before parsing, or that the finally block always runs. I'll keep those. I can trim pure translation comments later, but they are harmless for now.

Since behaviour is meant to be unchanged, a test should show that the values did not shift. For a couple of representative branches it should drive a callback and assert the outcome. One branch is the client search error path: the shimmer should end GONE and the recycler VISIBLE. Another is the filter fragment non-zero status path: progressBar should be GONE, the spinner re-enabled, and a long toast shown. A compile check across all touched files is also needed, because a missing View import is the most likely breakage.